The coroutine context classes depend on our own helper types, app.functions.BinaryFunction and app.runtime.Checks, for fold callbacks and null-parameter checks. They should use the standard Kotlin runtime equivalents instead. That way fold operations interoperate with ordinary Kotlin lambdas and the code drops its duplicated in-house helpers. Behaviour must stay the same.

EmptyCoroutineContext is a singleton, compared with ==, so it must stay a single shared instance. Its get and minusKey null-check the key through Checks.checkParameterNotNull and then return null and this. Its fold takes a BinaryFunction and returns initial without calling it. The interface CoroutineContext declares fold with BinaryFunction, so every implementation has to switch together, AbstractCoroutineElement and this class, along with PlusAccumulator, which implements BinaryFunction. I'm moving all of them to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AbstractCoroutineKey's UnaryFunction becomes Function1. IntrinsicsKt, which uses NullChecks, moves to Intrinsics too. Doing one class at a time would leave fold signatures that don't match the interface, so the swap has to happen all at once.

Here the change is just the imports, the two key checks and the fold parameter type. fold still ignores operation and does not null-check it, which matches the current behaviour. Other callers of Checks or BinaryFunction still need a look. Tests should confirm three things: get and minusKey throw on a null key, fold returns initial untouched, and plus with the empty context still gives back the element.